The resolution presenter in advanced diagnostics still points at names the rest of the app is moving away from. It imports the analytics tracker from the old `analytics` package, reads config through the old configuration manager class, and wraps the view with `Optional.s`, an unclear and non-standard call. It should use the current analytics tracker and config manager and the ordinary Optional API. That way it builds and reads the same as the sibling presenters being updated alongside it.

Right now `ResolutionPresenterImpl` imports `AnalyticsTracker` from `analytics` and reads `diagnosticConfig` in the resume path through `ConfigurationManager.getInstance().getAppConfig()`. In `start()` it wraps the cast `ResolutionView` with `Optional.s(...)` and then maps through arguments, `extractDevice2` and `castDevice`. The neighbouring presenters are moving to `app.analytics.AnalyticsTracker` and `ConfigManager` in the same configuration package. If this file stays on the old names, it probably stops compiling once those are gone. `Optional.s` is also an unclear name. The presenters next to it are moving to `Optional.ofNullable`, and that matches what this chain needs: the view can be null, and an empty optional should skip the rest.

The fix is a straight rename with no change in behaviour. Import the tracker from `app.analytics`, switch to `ConfigManager.getInstance().getAppConfig()`, and use `ofNullable` in `start()`. The QURE check stays as it is: there must be a config with a non-null `getQureLink()`, and the solved state still wins over QURE. I will not restructure the precedence logic or the map chain, because this is about aligning names. Other uses of the old tracker or manager in this file still need a look. A test should check that `start()` with a null view or null arguments does nothing. It should also check that on resume, a config with a QURE link picks QURE mode unless the error is solved.